The dependency wiring builds the assignments repository from the rooms API plus a separate state-mapping object, but the repository only accepts the API. Screens loading an assignment need it constructible that way, with loading and error states working exactly as before.

Today `AssignmentsRepository` takes only `SubmitAssignmentApi`. `getAssignment` emits `State.Loading(null)` and then wraps `api.getAssignment` with `getResource` directly. The provider's case 0 now passes two values, a `SubmitAssignmentApi` and a `ThreadsFactory`, to this constructor. So the repository must accept that mapper and route the call through its `toState`. `toState` just delegates to `getResource`, so Success and Error results, including the server message and code, should stay unchanged. I will give the mapper a default and add `@JvmOverloads`. That lets the Java provider use the two-argument form while any existing Kotlin callers that pass only the API keep compiling. This matches how `FormsRepository` and `HomeFeedRepository` are being reshaped.

I could keep calling `getResource` directly and just store the mapper. That would make the injected object pointless, though, and a test double for it would have no effect.

A test should check three things. The Loading emission with null comes first. The result from an injected fake mapper is what gets emitted next. The default mapper gives the same Success and Error states as `getResource`.